The sticker transform helper is hard to read. Its frame parameter is named `frameUIMapper` even though it is a `FrameUiState`. The matrix value array is named `float`. The width and height lookups cast to `FramesCustomSticker` right after checking the concrete sticker type, which is redundant and ties the helper to that type. I want this code to read clearly and match the naming used elsewhere, and I want the cast gone, with no change in how stickers are reset, scaled or positioned. Other related files are being tidied at the same time.

`invoke` takes a sticker, the `FrameStickerView` and the frame state, then chains `init`, `resetStickerMatrix`, `scaleSticker` and `translateSticker`. `init` stores the sticker and computes the view-to-frame ratios from `editorView.width / frameUIMapper.width` and `editorView.height / frameUIMapper.height`. It also reads the image size. For `FrameBackgroundImage`, `FrameSlotImage`, `FrameSlotBackground` and `FrameSlotAddBtn` the size comes from the sticker. Every other sticker falls back to 80F. The translate step reads the current translation out of a nine-value array before it recentres the box.

Nothing here computes a wrong value. The problem is that the names mislead. `frameUIMapper` suggests a mapper object, but the parameter is a `FrameUiState`, so anyone reading the ratio helpers has to check the type to see what width and height mean. Calling the matrix array `float` describes its element type and says nothing about its contents. I will rename the parameter to `frameUiState` everywhere it appears: in `invoke`, `init` and both ratio helpers. I will rename the array to `matrixValues`. Both are parameter or local names, so callers that pass the argument by position are unaffected. I should still search the project for callers that pass `frameUIMapper =` by name, because those would stop compiling.

The explicit `(sticker as FramesCustomSticker)` cast sits right after a type check that already limits the sticker to four concrete classes. My plan is to read `sticker.imageWidth` and `sticker.imageHeight` directly and drop the `FramesCustomSticker` import. That only compiles if the compiler can see those properties on the checked sticker, either through smart casting across the `||` checks to a common supertype or through `Sticker` itself. I need to confirm which one holds after the related edits, and what compiler version the project builds with. I considered keeping a cast to a narrower shared type. I prefer relying on the type checks, because then the set of types and the property access live in one place and this file no longer depends on `FramesCustomSticker` at all.

Behaviour must stay the same. The order of reset, then scale, then translate is unchanged. The 80F fallback for other sticker kinds is unchanged. The ratio arithmetic and the use of `Matrix.MTRANS_X` and `MTRANS_Y` are unchanged. One edge case remains as it is today: a frame state with zero width or height makes the ratio a float division by zero, which gives infinity or NaN rather than throwing. The rename does not touch that, and it deserves a separate look. I also want to make sure `imageWidth` on the supertype, if it now lives there, returns the same value the cast version did for all four slot types.

Other files need attention too. Any place that declared or exposed `imageWidth` and `imageHeight` through `FramesCustomSticker` must still give those four classes the properties this file reads. Callers of `invoke` should be updated to the new naming wherever they use named arguments.

A test should feed each of the four slot types with known image sizes, plus one other sticker kind, through `invoke` with a fixed view size and frame size. It should then assert the resulting matrix scale and translation values, including the 80F fallback case and the example in the comment where a 1080 px view over a 540 px frame gives a ratio of 2. That pins down that the refactor changed names only and did not change placement.